The section bar's last option ("every year", type -10) currently shows only the week of the chosen date on each schedule page, and its title shows that week's first and last day. It should list every week for a hundred years on all four pages, with the option's name as its title. Long lists must scroll to the end without a "database is not open" error, and the weekend page should still mark where each new year begins.

Right now scopeOf treats -10 like 6 and returns 0, so the period is one week. getPeriodTitle builds a DateRange for the type and prints its bounds, which makes no sense for an unbounded option. The fix to the scope is easy: give -10 a span of 1200 months. getPeriodTitle should return getRoleLabel for -10 instead of a date range. The harder part is what a span that long does to the cursors. About 5,200 weekly rows run past one SQLite cursor window. The pages open a database, query, and close it. When the list scrolls past the first window, the cursor tries to refill from a closed database and fails with "database is not open".

I could keep each page's database open for as long as its cursor lives. That would change the open/close pattern used across the loaders. SpeakerListFragment already solves the same problem by copying the rows into a MatrixCursor before closing. I'll move that copy into a static ScheduleDatabase.inMemory and wrap the schedule queries with it: the assignments query, the meetings query, the weekend/talks query and the field-service query. SpeakerListFragment then calls the helper. The helper keeps integers as longs and reads every other column with getString. Any real or blob columns in these queries still need a look. Holding a century of rows in memory seems acceptable.

The test should add a weekly arrangement so the field-service page has rows too. It should pick the last option, then wait on each of the four tabs until the last row's Year reaches the start year plus 99. It should also check that, on the weekend page, the first row of the next year shows that year in its header text.